The statistics screen fragment does not build against the real AndroidX and Material libraries. Its code calls members with unclear names: a lifecycle type called `n_2`, a view-created hook named `L`, a field `Y`, `TabLayout.f` and a `.a()` call on the tab mediator. It also relies on project helpers for view lookup and colour resolution. As written, the tabs, pager and colours cannot be trusted to work. The screen should keep its current behaviour: the same five tab titles, the same colours and the same back button. It should do this through the standard, documented library calls so it compiles and can be maintained.

Today the fragment inflates its layout and looks up six required views through `ViewBindings.findChildViewById`. It tracks the id of the view it is checking so that a failure names the first missing one, and then wraps them in `FragmentIstatistikBinding`. The setup hook is an override named `L(View)`. It paints the tab strip background with `R.color.mode_uygulama_ana_rengi_light`, sets white unselected text and a dark selected colour, and colours the indicator with `mode_uygulama_ana_rengi`. It then builds a `StatsPagerAdapter` from the activity's fragment manager and a lifecycle read from `this.Y`, typed `n_2`. Finally it attaches a `TabLayoutMediator` with a `ListenerDispatcher` for the titles and wires the back button to `ActionClickListener(7, this)`.

The problem is that several of these names are unclear and do not match the public API. `androidx.lifecycle` has no `n_2` type that I can rely on. `Fragment` has no overridable `L(View)` hook, so the `@Override` is wrong. The view-created callback is `onViewCreated(View, Bundle)`. The lifecycle comes from `getLifecycle()`, not a field. The Material mediator is started with `attach()`. `TabLayout.setTabTextColors` already has an overload that takes a normal and a selected int, so the colour state list built through `TabLayout.f` can go away. Colour resolution through `AppResources.ColorResolver.resolve` also pulls in an `AppResources.lock` local that is never used. `ContextCompat.getColor(context, id)` is the standard equivalent.

For the view lookups I am choosing plain `rootView.findViewById` over keeping the `ViewBindings` helper. The nested null checks and the `id` bookkeeping stay as they are, so a missing view still produces the same error naming the first absent id. One subtlety: as I understand it, the helper searches only below the root, while `findViewById` also matches the root itself. None of the six ids is likely to be the root's id, but I should confirm that in the layout. I am keeping the page hosting as it is, with the activity's fragment manager and this fragment's lifecycle. The comment already calls that choice out, and switching to the child manager would change behaviour, which is not the goal. The sibling dua fragment is getting the same kind of cleanup toward `findViewById` and the real callback names, so these two screens stay consistent.

There are a few other things to handle. The `n_2` import becomes `androidx.lifecycle.Lifecycle`. The `AppResources` and `ViewBindings` imports are replaced by `androidx.core.content.ContextCompat`. `Bundle` must be imported for the new `onViewCreated` signature, which `onCreateView` probably already needs. I should also check whether anything else in the project still depends on `AppResources` or `ViewBindings` before deciding whether they can be retired. That is outside this file, so I am leaving them alone here. The `ListenerDispatcher(3, titles)` strategy and the `ActionClickListener(7, this)` code stay untouched.

On ordering, the mediator must still be created only after the pager has its adapter, because `attach()` reads the adapter's item count. If the adapter reports more pages than the five titles, the title lookup could index past the array. That is worth checking against `StatsPagerAdapter`, but it is not something I am changing.

A test should inflate the fragment and check five things. There should be five tabs titled "Kişisel", "Genel", "Bugün", "Son 7 Gün" and "Tüm Zamanlar", in that order. Selecting a tab should move the pager, and swiping should update the selected tab. The background, text and indicator colours should match the three colour resources, with white for unselected text. The back button should still dispatch its action. A layout missing one of the six views should fail with that view's id in the message.